RadiusModule's provider methods carry misleading names. One is called provideFilterView but binds RadiusView, and the other is misspelled prodiveFilterPresenter but builds a RadiusPresenter. The names and the comment that explains them away mislead readers and spread into the generated factories. The names should describe what each method provides.

RadiusModule has two @Provides methods marked @Radius. provideFilterView returns the held radiusView. prodiveFilterPresenter builds a RadiusPresenter from the view, MirandaNetworkFacadeImpl, LocalStorageImpl and SharedPreferences. The names are probably left over from a filter screen, and one has a typo. A doc comment has to warn that the name does not match the RadiusView binding. Dagger matches by return type and qualifier, so I could leave the names alone. But Dagger also names its generated factories and component fields after these methods, which spreads the confusion. Renaming to provideRadiusView and provideRadiusPresenter fixes this at the source, and the comment can then just state the rule about return types.

Renaming changes the generated code. The factories become RadiusModule_ProvideRadiusViewFactory and RadiusModule_ProvideRadiusPresenterFactory. Their proxy methods and DaggerRadiusComponent's imports and provider fields follow the new names. Nothing should call the old generated names by hand, but that still needs a check across the project. Bindings, qualifiers and DoubleCheck scoping do not change, so a test only needs to confirm the component still injects the same view and presenter.